The traffic quota meters per-day usage, but the service has no way to begin a metered session or to close one cleanly. Bytes used while the service runs need counting against the day's limit, so the service knows when to stop. The last bytes also need charging when it shuts down.

TrafficQuota already tracks activeConnections and has helpers for the day: rollOverIfNewDay on prefs, currentUidBytes, and refresh, which returns something with a limited flag. baselineBytes marks where counting resumes. What is missing is an entry point the running service can call periodically and one it calls on stop. I want a single synchronized call that lazily opens the session the first time. It rolls the day over if needed, stamps sessionStart, and takes a UID byte baseline. After that it charges the delta through refresh and reports whether the limit is hit.

A matching stop call runs a final refresh so trailing bytes are charged, then resets baselineBytes to -1 so nothing counts until the next baseline. I'm unsure whether sessionStart should also go back to -1 on stop. If it doesn't, a later consume won't re-baseline, so this needs a look against how the service restarts. Both calls go through @Synchronized to serialize with other quota updates.

The service's call sites still need wiring. Tests should check three things. The first consume charges nothing before the baseline. Repeated consume calls accumulate deltas and flip limited at the limit. Recording the session charges the final delta exactly once.